The scrolling background's names say the wrong thing. The game's ScrollBackground instance is called `hud`, although it draws the scrolling ground and is not a heads-up display. The static field `ScrollBackground.delay` holds a horizontal view offset, not a delay. The inner names `inByteFactor` and `slowDown` are just as unclear. Readers of the entity, collision and test code get misled. The wanted outcome is the same behaviour under names that say what each thing is.

`GameCanvas` keeps its `ScrollBackground` in a static field named `hud`. `EntityManager` and the tests read `hud.remaining`, `tilesAcross` and `levelHeight` through that field. `ScrollBackground.delay` is subtracted from each spawned entity's x in `readWave`, and added to posX in the left and right limit probes passed to `collider.isClear`. That makes it a horizontal scroll position. I'll call it `viewX`. The field becomes `background`. `inByteFactor` is the number of bytes in one tile row: the decodeTile test says four colours give 2 bytes per row, so it becomes `bytesPerTileRow`. `slowDown` is called from the input handling, so it is probably steering the view, and I'll name it `steerLeft`. Its partner in the other branch still needs a look to get a matching name.

This is a rename only, so no arithmetic moves. The constants in the `isClear` calls and the shifts in decodeTile stay exactly as they are. I considered leaving the old names as deprecated aliases. But `viewX` is a mutable static that the tests write directly, and two fields would drift apart, so every reference changes in one go. That covers `GameCanvas`, `EntityManager` along with its comments, the Emulator timeout message, RulesTest and PlayTest, plus any other callers the compiler finds. The existing tests pin the behaviour down. PlayTest checks that `background.remaining` falls as the ground scrolls, and that it holds still while paused. RulesTest checks the tile decoding at both tile-row widths, and the wave read with `viewX` set to 40. All should pass unchanged apart from the names.